TableStatus can be read through getters but offers no way to set its fields, so code cannot build or fill one outside deserialization. Other model classes have the same gap. Give TableStatus a public setter for each field, so instances can be built and changed directly.

TableStatus holds pendingOrderUid, sourceNumber, sourceType (a PendingOrderSourceType), sourceUid, status (a TableInStatus), uid and utcCreatedDateTime, and exposes getters such as getUtcCreatedDateTime. It has no mutators at all. That makes it awkward to construct in code, in tests, or with serializers that expect bean-style setters. The sibling models are getting the same treatment: PendingOrder, PrepaidCard, ProduceOrder and Appointment. So the aim is consistent JavaBean access across the model package, not a change for one caller.

I am adding plain one-line setters whose parameter types match the fields exactly. I am not adding a builder or constructor, because the other models use setters too. The class stays Serializable and the getters are left alone. A test should set each field and read it back through its getter, including the two enum-typed fields. Any callers that currently fill these objects some other way are worth a quick look.